When a float value is compared with or combined with an integer value that is null, FloatDataType throws a NullPointerException instead of handling it. A null integer should become a null float, the same way a null float operand is already passed along.

In two places in FloatDataType, a method accepts another DataType and branches on its concrete class. In the IntDataType branch it calls new Float(intDataType.getValue()). getValue() returns an Integer, and that Integer is auto-unboxed to int to fit the Float constructor, so a null value throws a NullPointerException. The FloatDataType branch just assigns getValue(), so a null float passes through as null. The two branches therefore disagree on nulls.

My fix is to read the Integer into a local variable first. If it is null, floatValue is set to null; otherwise I construct the Float from it. This makes the int path match the float path. Whatever code runs after assignment presumably already copes with a null floatValue, because the float branch can produce one, but I still need to check that. Tests should cover both methods with an IntDataType holding null, and with one holding a real value to confirm the conversion still happens.